The generated UpdateCourseContentMutation calls the GraphQL runtime through single-letter members such as Input.a(), Input.b(...), model.a, model.b, writer.c(...), reader.a(...), ResponseField.g/f/a and UnmodifiableMapBuilder.b/a. These are not the names the Apollo runtime publishes, so the class is hard to read and cannot be checked against that library. The sibling mutations in the same package have the same problem and are being fixed as well. I want this mutation to use the runtime's real, descriptive API, with exactly the same variable and response behaviour as today.

Today the class already declares that it implements Mutation, but every call into the runtime goes through an opaque letter. The Builder starts modelInput as Input.a() and sets it with Input.b(modelInput). Variables checks model.b and reads model.a. The input marshaller overrides a(InputFieldWriter) and calls writer.c. The response side builds RESPONSE_FIELDS with ResponseField.g, f and a. It writes through writer.g, writer.a and writer.c, and it reads through reader.a, reader.b and reader.f inside ObjectReader.a callbacks. From the surrounding code I can infer what each letter means. The defaulting comment tells me Input.a() is the absent value. The valueMap check tells me model.b is the "defined" flag and model.a is the held value. The "__typename" string fields and the Boolean "Result" field tell me which factory each letter stands for.

The need is that none of these names match the runtime the other generated mutations are moving to. Those files are gaining imports from com.apollographql.apollo.api and its internal package, and they replace v0.k_2, v0.m_2, x0.k_2.a and x0.r_2.b with Mutation, OperationName, QueryDocumentMinifier.minify and Utils.checkNotNull. This file has to follow the same mapping. I will use Input.absent() and Input.fromNullable(), and the fields model.defined and model.value. The marshallers become marshal(...) with writeObject, writeString and writeBoolean. The factories become forString, forObject and forBoolean, and the readers become readString, readObject and readBoolean, with the callback renamed to read(...). The builder chain becomes put(...) and build(). I will still confirm that the imports this file needs are present, as they are for the siblings.

I could wrap the runtime in a thin local adapter and keep the letter names. I don't want that. It would keep the file unreadable and would hide the real contract. A straight rename to the library's published API keeps the generated shape, so the class reads like the other generated operations. Each call keeps its arguments and position, so the rename must not change behaviour, and it must not reorder anything.

The Input semantics are the part I have to keep exactly. An absent input leaves "model" out of valueMap, so the variable is not sent at all. Input.fromNullable(null) gives a defined input with a null value, so "model" goes into valueMap as null. The marshaller then writes an explicit null instead of calling toBody(). If absent() and fromNullable() got swapped, or if I checked value instead of defined, absent and explicit null would collapse into one case. The response-side rules stay as they are. __typename is declared non-null in RESPONSE_FIELDS, so a missing value still fails in the constructor's checkNotNull. Result stays a nullable Boolean and is never defaulted to false. A null child object is written as null, not skipped, and the writes keep the same order as RESPONSE_FIELDS. In the UpdateCourseContent field, the argument map must still hold "kind" set to "Variable" and "variableName" set to "model". Otherwise the $model binding in the document breaks.

The Javadoc on the builder's modelInput field and the valueMap comment still mention Input.a() and model.b. I need to look at them so the prose matches the new names. The remaining mutations in the package, including Delete, Cancel and DeleteSessionContent, need the same treatment so they compile against one runtime.

Tests should pin down three things. First, a builder that never calls modelInput yields variables whose valueMap has no "model" key and whose marshaller writes nothing. Second, modelInput(null) yields a "model" entry with a null value, and the marshaller writes null under "model". Third, a non-null request is written as its toBody() form. On the response side, a round trip should read a payload through Data's mapper and marshal it back to the same fields. That round trip should cover a null OnlineContentMutation, a null Result, and a missing __typename, which must still throw.